When a herb's detail page is opened from a home category, the title shows the right herb, but the buttons do not respond. Tapping the language button should open the language chooser, and tapping back should close the page. Without these, the page is a dead end. Both buttons should work even though the page is filled in after it first appears.

In `HerbsDetailActivity` the click handler is attached with Kotlin property syntax, `binding.clickListener = ActivityClickListener(this, 1)`. That happens while the page is being filled from the herb data, after the binding's first pass. The symptom suggests the binding never picks up the handler for `fab` and `ivBack`. I can't say for sure which accessor the property assignment reaches. So I'll call the generated `setClickListener(...)` directly, because the setter is the path that marks the binding dirty and rebinds the listeners. Wiring `setOnClickListener` by hand on each view would also work, but it would bypass the binding the layout already uses.

The existing home test should cover this. I'll move it to a different category, "Weight Loss" with id 13, and compare against the first herb in `hh_weight_loss`. The test waits until `progressLayout` is gone, then checks the title. Next it clicks `fab` and asserts that the latest dialog is showing and has a `recyclerView`. It then dismisses the dialog through `frmCancel`, clicks `ivBack`, and expects the activity to be finishing.